When the client starts, the intro canvas can stay blank until something external makes AWT paint it. This happens for example after a window from an earlier test has closed. The Play button then never appears, and the intro-to-crew test has to keep forcing repaints itself. The client should draw its intro on its own as soon as it starts.

In the client, the GuiCanvas is created around the intro gadget, added to the container and validated, and then it gets focus. Nothing asks for a first paint, and the canvas draws nothing until AWT first paints it. Whether that paint arrives depends on window-system events. Job09IntroThenPlayOnceLoaded works around this by calling smCanvas.repaint() on every pass of its polling loop before clicking where Play should be. That hides the real defect and lets the client ship an intro that can sit blank.

I'll request one repaint in Client right after validate(), so the first frame no longer waits on outside events. A single request should be enough, because once painting starts the canvas probably keeps redrawing by itself. That still needs confirming. With the fix in the client, the test's repaint call and its explanatory comment can go. The loop then only clicks at 400, height minus 33, until the root is no longer GameIntroGadget or the 120-second limit runs out. This way the test checks that the client paints without help, instead of masking the bug.